After clearing local users, the app still reports the old users and the current token within the same process. It only forgets them after a restart. Clearing local users should make saved user data and the stored token disappear immediately, so a signed-out or reset state is not contradicted by stale values.

Right now clearLocalUsers lists the shared_prefs directory and deletes every file whose name starts with USER_PREFIX. Android keeps SharedPreferences instances cached in memory per name, though. Deleting the XML file does not touch that cache, so getUserData and getLastestToken keep reading the old values until the process dies. A pending asynchronous apply may even write the file back afterwards. The fix is to clear each matching preferences object through the API before deleting the file. For names ending in ".xml", I strip that four-character suffix, call getSharedPreferences with MODE_PRIVATE, clear it and commit synchronously. Files with the prefix but without that suffix are still deleted as before, and errors stay swallowed.

The test should save a user and set the current token. It then idles the main looper so any queued writes land, calls clearLocalUsers, and asserts that getUserData for that token and getLastestToken both return null.